The video viewer's resize button and its icon depend on bare numbers. The player's resize mode is checked against 4 and 0, and the helper that picks the icon names its argument spanCount and speaks of grid columns, though it receives a player resize mode. Callers and tests reading this code are misled. The behaviour should stay the same, but the code should say what the values mean.

Right now VideoController.setDrawableBtnMode takes an int it calls spanCount. Its doc comment says four grid columns mean the exit-fullscreen icon. But VideoActivity passes playerView.getResizeMode() to it, so the "4" is really the player's zoom resize mode and the 0 it toggles back to is fit. The click listener toggles between 4 and 0, and the tests assert those raw numbers too. Nothing is broken today. The problem is that the helper looks like it belongs to the grid code, and that reads as a bug.

I'll rename the parameter to resizeMode and compare it with AspectRatioFrameLayout.RESIZE_MODE_ZOOM, using the library constant rather than adding a local one, and I'll fix the comment. The activity toggle should use RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, and ViewerTest should assert those constants. Any mode other than zoom, fill included, still switches to zoom and shows the exit-fullscreen icon. While I'm there, the literal 222 delete request code in VideoActivity and PhotoActivity can become MediaController.REQ_CODE_DELETE. That constant probably still needs adding, with the same value, in MediaController.